The popup menu entry class is called MenuItem2. That name tells a reader nothing about what the class holds, which is a label paired with the action it runs. Every menu-building action should refer to the class by a name that says this, so the menu code reads clearly.

In ScreenHolder, both price ids can be set, meaning posX and posY of SpinScreen.currentItem() are not -1. In that case the code builds a Vector of MenuItem2 entries, yes running BuyConfirmAction and no running SendRequestAction2, and passes it to GameCanvas.optionMenu.showMenu with 2. The trouble is only the name. MenuItem2 reads like a numbered leftover rather than a menu command, and owner fields such as menuCommand already call these objects commands. I am renaming the type to MenuCommand and keeping the constructor shape as label plus Action, so the buy flow's behaviour, labels and menu index stay the same.

This is a pure rename, so every reference has to move together. That covers the class itself and each action that builds option menus: ChoiceMenuAction, ShowMenuAction, ChapterListAction, MenuSetupAction, SpinMenuAction, the constructor parameters and fields of ShowMenuAction3, and others. The options menu's list handling probably casts entries to the old type and still needs a look. A clean compile with no remaining MenuItem2 reference is the main check. A test could confirm that the two-id case still offers yes and no in that order.